Our enums expose `getEntries()` and hold an entries field whose type and factory are the unclear `P1.a_2` and `X1.a_2.u`. Callers can't tell what they get back. Public enums like `InterstitialTrackingEventTrigger` should expose entries through the standard Kotlin enum-entries type, so the API is readable and usable.

Right now `InterstitialTrackingEventTrigger` builds a static `entries` field once from `values()` by calling `X1.a_2.u`. Its public `getEntries()` returns that same object, typed as `P1.a_2`. The names say nothing about what the type is. Anyone calling `getEntries()` from Java or Kotlin has to depend on an unclear class instead of something they recognize. The plan is to type the field and the return value as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. The behaviour stays the same: it is built once, keeps declaration order from Mute to ViewUndetermined, and every call returns the same instance.

This is a signature change to a public method, so callers that name the old type need a look. The same swap belongs in every enum with this pattern. That covers the analytics and player enums such as ConnectionState, PlaybackState, LogLevel and SurfaceType. Some of those import `X1.a_2`, and that import has to go. A test should check that `getEntries()` returns the same object on repeated calls and matches `values()` in order and size.